The watchlist sheet calls the text-formatting and snackbar helpers by names that don't match how the rest of the app calls them. After shows are moved, it should show the pluralised "moved" message with an Undo action, using the same helper names as the other screens.

Today movedMessage goes through TextFormat.quantityString, and moveShows builds its snackbar with with(activity), text(...), action(R.string.undo) and onAction(...), then calls show(). Other callers use a different mix of names for the same helpers (activity, inActivity, message, getQuantityString). Probably not all of these names are real members of TextFormat and SnackbarView. If so, this sheet either fails to compile or reaches for methods that don't exist. The fix is to use the names everyone is moving to: getQuantityString2, then setActivity, setMessage, setActionMsgResId and setOnAction, and finally displayWarning, which RemoveDialog already calls.

I keep building the snackbar on the activity, because onClick dismisses the sheet as soon as moveShows returns. I still need to check that displayWarning shows the undo action and doesn't change the style in a way I don't want. The sibling files need the same renames. A test should check that moving n shows displays the pluralised count. It should also check that Undo calls undoMove with the previous state.